The session's per-account stores are not kept up to date. Several tags of the Java DispatchRunnable, the ones that add, remove or clear a fragment by ride pickup address or publish a loading flag, fail on the store objects that callers actually pass as target. Each tag should act on the real store: add the fragment under the ride's address, remove or empty the entry for a disposed account, move a driver event out of pending, and publish values and the loading flag. Until then, account screens show stale or missing data and dispatches may throw at runtime.

Today each tag in DispatchRunnable's switch casts target to one of the older stores types (ItemMap, ItemSubject, ViewMap, LinkMap, DeepMap, BoolSubject, ProviderMap, ValueMap) and uses their fields map, pending and subject. The objects that reach these tags are probably the app.function stores and store.EntryStore. So the first cast in each tag throws, and the fragment is never stored or removed. The grouping also looks wrong: tags 4, 5, 11 and 12 all cast to ItemMap, although 11 and 12 deal with MessageFragment and 4 and 5 with ItemsFragment.

I plan to match each tag to the store that owns that kind of fragment. Tags 4, 5, 7 and 8 go to ItemStore, which holds items, keys and updates. Tags 9 and 10 go to ArgumentFragmentStore, 11 and 12 to MessageFragmentStore, 13 and 14 to ScreenArgsStore, and 15 and 16 to PayGateFragmentStore, each through its entries map. Tag 17 goes to EntryStore.loading, tags 20 and 21 to AccountStore.accounts, and tags 23 and 24 to WrappedFragmentStore.entries. Tag 20's argument is now a FawryAccountMessage rather than a ProviderFragment, so that import changes as well. I considered keeping the old map types and adapting the new stores to them, but that would add a second layer of names for the same data. Casting straight to the stores that callers construct is simpler, and it fails loudly if a caller passes the wrong thing.

The semantics of each tag stay the same. Tag 7 puts the DriverEvent under its id, drops the id from keys, then emits items.values(), so a pending entry never shows up in an emission. Tag 8 removes the address from both collections before it emits. The remove tags keep their EntryFilter variants 0 to 3 and 5. The visit tags keep ItemConsumer variants 0 and 1. ItemConsumer must cast its owner to ItemStore and WrappedFragmentStore to match. It empties the value for the matching key in place instead of removing it, so the forEach it runs inside is not disturbed, and for kind 0 it also drops the id from keys.

Every fragment put is keyed by ((Ride) fragment.a).pickupAddress. The Ride constructor sets id, address and accountId from id, but probably never sets pickupAddress, so fragments likely land under null and removal by address never matches. Ride should assign pickupAddress = id so that puts, removals and loads all use the same account id. I also need to check that every place building a DispatchRunnable with these tags passes the matching store, because a mismatch now fails with ClassCastException right away.

Edge cases I want to cover: a second fragment for the same pickup replaces the first one. A remove for an address that is absent leaves the map unchanged. A visit for an unknown address leaves every value as it was. In tag 7, an event whose id is not in keys must still be stored and emitted. In the visit tags, the key must stay in items or entries with a null value, not disappear.

Tests should run each tag against the concrete store. They should assert that there is no cast failure, that the fragment is stored under the ride's id, and that removeIf drops only the entries for the matching address. For tags 7 and 8 they should check that updates emits the values without pending items. For tag 17 they should check that loading receives the Boolean. For tags 4 and 23 they should check that the entry's value becomes null, and that for ItemStore the key also leaves keys.